The note editor screen no longer builds against the current note model, theme colours and base activity. The model's accessors have been renamed (text, background id, position, docked state), the theme colour helper has changed, and the old way of closing the screen is gone. The editor needs to compile again and behave exactly as before: saving on Up, sharing, archiving and unarchiving, and detecting edits. Separately, when the screen is recreated, a note loses its position, its docked state and its schedule state. Those should survive a configuration change.

Right now NoteActivity still calls the old Note accessors: getNoteText/setNoteText, getBackground/setBackground, getPositionX/Y and isPinned/setPinned. It also reads its tint from themeColors.getTintColor() and closes with finishScreen(). BaseNoteActivity now holds a ThemeColors field named appThemeColors, and the model uses getText, getBgId, getPosX/getPosY and isDocked. So this class is where the build breaks. None of this is a behaviour change. It is the editor catching up with the model and base class it depends on. I plan to keep every code path doing the same thing under the new names.

In copyNoteIntoEditedNote, I mirror each field onto editedNote under its new name. Id, remote id, bgId, icon, posX/posY, status, docked and modified date all get copied, and the NoteText gets rebuilt. I want to stop copying the NoteText's own id and remote id and carry only its text. The snapshot exists only to detect edits, and hasChanged compares the text against noteTextView, never those ids. On top of that, NoteStateStore.fromBundle builds its NoteText from the text alone, so a restored note never carried those ids anyway. I still need to confirm that nothing downstream of prepareResult reads the NoteText id from editedNote.

The null guards stay where they are, now on getText(). When the loaded note has no text, editedNote stays null and prepareResult leaves the modified date alone. The share action still consumes the menu event without sharing. The archive icon gets wrapped with DrawableCompat and tinted with appThemeColors.getAppBarItemColor(). That is probably the new equivalent of the old tint colour, but I should check it on a dark theme. The home action still calls prepareResult() before it closes. Since finishScreen() is presumably gone from the base class, I close with a plain finish(). I should look at whether finishScreen did anything beyond finishing, such as a transition or a result, that I'd be dropping. Unarchiving still sets the status to active and moves the note to 100, 100, now through setPosX and setPosY.

The second need lives in NoteStateStore. Its toBundle used to document that pinned state and position are not saved. That meant a rotation restored the note with default position and undocked, and with no schedule state. I'll write posX, posY, docked and scheduleState into the bundle and read them back in fromBundle. The reminder and schedule keys stay optional as before. The new keys are always written, because toBundle is only called with a note present. The comment about text being required still holds, since getText().getText() is read without a check.

One subtlety is that hasChanged still ignores pinned/docked state and position, as its comment says. Restoring them doesn't change edit detection. It only stops a recreated activity from silently moving or undocking the note when it saves. The related imports for AppSettings, KeyboardUtils, DrawableCompat and the renamed view ids in the base activity also have to line up, or nothing compiles.

For tests, I want a Robolectric test of the editor. It should pin down that a note survives a toBundle/fromBundle round trip with its text, bgId, position, docked flag and schedule state intact. Changing only position or docked state must not count as an edit. Share on a note without text must still return true and do nothing. Unarchiving must set the status to active at 100, 100. Pressing Up must persist the note and finish the activity.